The nested JSON parsers, such as SimpleLocatorData.parse, MouseEngineEventData.parse and TransformRectZoomOptions.parse, now return nullable results. The request parsing in ViewOutgoingRequest no longer compiles: it stores their results in non-null locals for the locator, the mouse event data and the zoom options. These messages need to build and parse as before, with their non-null fields still non-null.

Each of these branches in ViewOutgoingRequest first checks that the node is an ObjectNode, then assigns the nested parse result straight to a non-nullable local: `locator`, `eventData` or `options`. Any other node type goes to throwIOFailure and returns null. Now that the nested parse functions return `T?`, those three assignments are type errors. The nullable return is probably only reached after the nested parser has called its own error reporter, which is expected to throw, so in practice a null should not come back. I'll add a non-null assertion at each call. WebClientVisiblePageData makes the same choice for SimpleLocatorData and PageSpreadSlot, so the callers stay consistent.

The obvious alternative is `?: return null`, like the existing fallbacks after throwIOFailure. It would quietly turn an unexpected null into a missing message rather than a visible failure, so I'd rather not use it here. The edge case I accept: if throwIOFailure ever returns normally inside a nested parser, this code hits a NullPointerException instead of returning null. Any other callers of these parse functions still need a look. Tests should pin down that valid nested objects still parse into the right fields, and that a nested object missing a required property surfaces as the reported IO failure, not an NPE.